Archiving a message currently touches the database in several independent steps. The archive responses, the message's archive status and its archive-queue entry are each committed in their own transaction. A failure midway can therefore leave a message half-archived. These steps should be able to run together as one unit. The message's storage folder also needs to be recorded, and so does its payload file when there is no mime type.

Today the file-reference DAO's archive-response storage opens its own entity manager, begins a transaction, saves each response through saveArchiveResponse and commits. The archive queue and the message status updates follow the same pattern. Because each DAO owns its transaction, an archiver cannot combine "store responses, set status, drop queue entry" into a single atomic step. I want overloads that accept the caller's EntityManager and do no transaction handling of their own. The existing self-committing method stays for current callers. The other DAOs get matching variants: updateArchiveStatus and deleteArchiveQueue take an EntityManager. The new storeArchiveResponse overload just iterates and delegates to saveArchiveResponse inside whatever transaction is open.

I also need a way to set a message's folder. This will be a small bulk update of Message.folder using _folders.convertFolderToString. Its failures are only logged, matching the existing convention in this class. A convenience overload of insertMessageFileReference passes a null mime type. Tests should check two things. An exception thrown after storeArchiveResponse inside a shared transaction should roll the responses back. updateMessageFolder should persist the converted folder string for an existing id.